When a user previews an app from the app detail screen and the preview opens, the screens left behind (the app view and the app detail screen) keep listening for network connectivity changes. They should stop listening once they go to the background, so stale screens don't react to network events while the preview is in front.

Today EmbrViewActivity and EmbrAppDetailPhone each register a static BroadcastReceiver, mReceiverNative, for connectivity changes, and nothing unregisters it when the screen goes to the background. After the preview launches and ResideMenuActivity is on top, both receivers are still attached to the application, so connectivity broadcasts still reach screens the user is no longer looking on. The natural fix is to override onPause in both activities, call super, and unregister mReceiverNative there. I could move registration to onResume to pair it cleanly, but registration happens inside BroadCastForNativeInternetConnectivity, and I'd rather not move that call around now. onPause is where the app detail screen actually leaves the foreground. One risk needs a check: unregistering a receiver that was never registered throws, so I still have to confirm the registration path always runs before the first pause.

While in EmbrAppDetailPhone I also want to harden the preview path. onPostExecute calls startActivity(channel) even when channel is null. Instead it should dismiss the BootStrapActivity progress dialog and return, so the screen stays open and View App can be retried. The first-time channel branch parses cloudDataContentChannelDetails.ActiveChannels without a null check, so it needs guards for both the object and the field. In the existing preview test, after the splash idle and with ResideMenuActivity on top, I'll ask the shadow application for the receivers registered for CONNECTIVITY_ACTION. I'll assert that neither activity's mReceiverNative is among them.